The helper that prints the command-line usage text in the `Executable` launcher is called `terminate()`. It does not terminate anything, so the `--help` path and the error handler read misleadingly. The name should say what the method does, with no change in behaviour.

Right now `terminate()` only prints the usage line (the `--httpPort` and `--logLevel` options) to standard out. Its Javadoc already says "Prints the usage message." It is called in two places. One is when `--help` or `-help` is among the parsed args, and the caller then simply returns. The other is the catch block in main, where the stack trace is printed first, then usage, and the real exit happens through `System.exit(100)`. So the name suggests the method stops the process, and it doesn't. Anyone reading the catch block could think the exit happens twice.

I'll rename it to `printUsage()` and update both call sites. Changing the body to match the old name would be wrong, because the help path needs to return normally. The method is private, so nothing outside the class should reference it. There's no behaviour change to test beyond the usage text still printing for `--help` and on startup failure.